The conversation entry DAO implementation declares its two insert adapters and its update adapter but never gives them a definition, so the class cannot build and no entry can be saved, inserted or updated. Saving should overwrite any stored entry that conflicts, inserting should leave a conflicting stored entry untouched, and updating should rewrite the stored entry with the same entryId. Every column should be written, including the optional transcription timestamp and error details, because conversation history and error state depend on these writes working reliably.

Right now `ConversationEntryDao_Impl` has three private vals with no initializers: `insertAdapter` typed as `EntityInsertAdapter<*>`, `conversationEntryInsertAdapter`, and `conversationEntryDeleteOrUpdateAdapter`. Kotlin will not accept an uninitialized non-abstract property unless something assigns it, and I still need to check whether any init block does. If nothing does, the class fails to compile. Even if something did, the write paths would have no SQL and no binding logic. The read helpers below, such as `loadInputValues`, need a populated table, so this gap blocks everything.

The two insert adapters should differ only in conflict handling. The property names and how they are typed suggest `insertAdapter` backs the save path and `conversationEntryInsertAdapter` backs the plain insert path. I still need to confirm this at the call sites. Save means the new entry wins, so it uses INSERT OR REPLACE. Insert means an existing entry is left alone, so it uses INSERT OR IGNORE. I considered using one adapter with a flag, but keeping two properties with fixed queries leaves both call sites as they are. For the same reason I keep the star-projected type on `insertAdapter`, even though the object is really a `DatabaseConversationEntry` adapter. The class already suppresses `UNCHECKED_CAST`, which fits that.

The update adapter is an UPDATE OR ABORT that sets all eleven columns and matches on `entryId`. I'm writing it as a full-row rewrite because that is the simplest contract and matches what the insert adapters write. `entryId` is bound twice, once as the eighth SET value and again as the twelfth parameter for the WHERE clause.

The binding of the eleven columns is the same in all three adapters. The conversion rules are:
- Sender display name, identifier and entryId are bound as text.
- `conversationId` goes through `convertUUIDToByte` into a blob.
- `entryType` goes through `entryTypeToString`.
- Status goes through `ConversationEntryStatusConverter.statusToInt` and is widened to Long.
- `isDirty` becomes 1 or 0.
- The timestamp is bound as a long.

The nullable fields need care. `transcriptedTimestamp` gets `bindNull` when it is absent. The error is a nested nullable object, so its `errorMessage` and `errorCode` are read through a safe call and each gets null-checked separately. A null `error` then leaves both columns null, and a partly filled error still writes whatever is present. The column order in the three query strings has to match the parameter indices exactly. It should also match the names the read code expects, which I'll cross-check against the queries that load entries.

I'm repeating the bind body three times instead of sharing a helper. That matches how each adapter's `bind` override works, and it keeps each adapter self-contained. The cost is that a future column has to be added in three places. I'll leave the conversion helpers themselves unchanged.

Tests should show the following:
- Saving an entry whose `entryId` already exists replaces the stored row.
- Inserting one keeps the original values.
- Updating an existing `entryId` rewrites every column.
- Updating an unknown `entryId` changes nothing.

Round-trip checks should cover a null `transcriptedTimestamp`, a null error, an error with only a message or only a code, both `isDirty` values, and a status and entry type surviving conversion. The `conversationId` UUID should come back equal after its blob conversion.